The label screen's delete listener still declares its dialog callbacks as returning lazy.Outcome. The dialog's button callbacks and the neighbouring adapter and rename listener are moving to the Kotlin standard Unit type. This file needs to follow so the callbacks type-check and the label screen keeps compiling.

DeleteClickListener has two private callbacks handed to CommonDialog buttons: dismissDialog, which closes the dialog and returns null, and confirmDelete, which re-checks the position against LabelAdapter.accessLabels before deleting. Both are typed to return lazy.Outcome. The button callbacks are probably Kotlin function types, so Java implementations have to return kotlin.Unit. The adapter and RenameClickListener are switching to Unit at the same time, and leaving this file on Outcome would probably no longer type-check against CommonDialog.

The fix is only a type change. I swap the import for kotlin.Unit and change the two return types. Returning null stays, since Kotlin ignores the Unit value from a Java implementation. The bodies stay as they are, including the bounds check that guards a shrunken list. I should still check for any other lazy.Outcome references in this package. A test can show that both delete and cancel dismiss the dialog, and that a stale position leaves the list unchanged.